The factory in CurrPlayingTrackPaneForCollapsedSd1 still calls the pane it builds "enterKeyPane", a name that was evidently carried over from elsewhere and tells the reader nothing. createPictureArea also stores its result in a throwaway local called "rectangle" before returning it. Both make the code harder to read. They should be cleaned up without changing behaviour, in line with the same tidy-up across sibling pane classes.

Right now createInstance makes a CurrPlayingTrackPaneForCollapsedSd1, clears its stylesheets, registers the currPlayingTrackPaneForCollapsedSd1.css file with StyleController, adds the "root-pane-cptp2024-coll-sd1" style class and returns the pane. All of that happens through a variable named enterKeyPane. That name doesn't fit this class, so I'll rename it to currPlayingTrackPane. createPictureArea puts the result of RoundedPlaylistPicture52Sd1.createInstance() into a local named "rectangle", which is odd because the object is a picture. I'll return the call directly. The sibling classes get the same two kinds of fix: the misleading locals in ColorSliderPane2024Sd1, CommonPreloaderPane, HeaderForCollapsedOverViewPane2024Sd1 and CasesOfCollapsePane are renamed, and where a local exists only to be returned, it goes.

Both changes are local and mechanical. The calls still run in the same order, the CSS path and style class stay exactly as they are, and the thread check is untouched. No new test is needed beyond the existing ones still passing. At most, a check that createInstance returns a pane carrying "root-pane-cptp2024-coll-sd1" would pin down that nothing shifted. I'll leave the other classes in the project with similar leftover names for a separate look.